On the product selection screen, a size whose id is contained in another size's id is handled wrongly. An example is size "60" next to sizes "601" and "603". Only 603 has no stock here. Size 60 (17.5寸) should still be preselected, shown as selected, selectable again after picking another size, and should show its own stock. The match has to be on whole ids, or buyers see the wrong choice or lose a valid one.

The selection logic in ProductSelectActivity decides which sizes are open, which is selected, and which variant a choice maps to. It probably compares spec ids as text and not as whole values. For example, it may check whether a joined string of ids contains a given id. With sizes 601, 60 and 603, that kind of check makes "60" match inside "601" or "603". The variant for goods 1 (spec 501 and 60) can then be confused with 101 (501, 601), and size 60 can be treated as closed, as 603 should be. I want each id compared exactly, for instance by splitting a variant's spec into its separate ids and testing equality or set membership. Padding the string with separators would also work, but it keeps the fragile form. I still need to look at every place where the open/closed state and the stock lookup use this matching, so the grid backgrounds and the stock text stay consistent.

The test should pin down several things. The spec text opens as "已选：哑黑 17.5寸". The 16寸 cell has the ordinary button_bg_btn background and the 17.5寸 cell has shop_button_red. Clicking 16寸 and then 17.5寸 moves the selection back and forth. The stock finally reads "库存10件", taken from goods 1, not 8 from goods 101.